The standalone multi-server answers "DLG GET" and "DLG SET" lines for the system and application controls, but it doesn't resolve attributes the way the DLG protocol does. For the application it builds a fresh, empty EApplication instead of using the application control the rest of the runtime works with. As a result, an attribute such as application.ipaddress can't be relied on to come back the same over the server as over DLG. Server clients should get the same values and return codes as DLG clients, without the server keeping its own separate lookup rules.

Today MultiServerThread handles SET and GET for the two special controls. It calls the control's own setter or getter with the raw attribute string and a null third argument. Only when that returns 8 does it fall back to setAttributeValueGenerically or getAttributeValueGenerically. For the application, when currEApplication is null, it builds one with new EApplication(null). That object isn't the application control the rest of the runtime uses, so anything the real instance holds is invisible to server clients. The old setter/getter route is probably also not the path the DLG protocol takes, so attributes answered in EApplication's own attribute switch can come back differently or not at all.

I want the server to go through the same entry point a DLG request uses: the control's setAttributeValue and getAttributeValue with a Dlg.Rq.SET or Dlg.Rq.GET. Per the intent of that path, the control's own attributes are checked first and its GetSet mappers second. I could patch the old setter/getter to cover more attributes, but that keeps two lookup rules that drift apart. Building the protocol request and letting the control dispatch keeps one rule. The application itself comes from ControlsManager's getControlFromCache("application"), so the server sees the cached control rather than an empty one. ESystem keeps being cloned from ESystem.getObject() as before.

The DLG request wants path, attr and index as separate fields, while the server line carries "attr[index]". A small splitter cuts at the first '[' and takes the text up to the last ']' as the index, with a null index when there is no bracket. The path is the control's getId(). For SET, the SetMessage tells me whether the value is an int. I fill v_type with Dlg.V_INT and v_iv, or Dlg.V_STRING and v_sv. A Dlg.Status thrown by the control is turned into its status code, so the caller still just sees an int. For GET, I read rs.v_type. An int goes into setValueInt. Anything else sets values type 2 and the string, which I expect matches how string answers were shaped before, but that still needs a look.

The return code contract stays: 0 for success and 8 for not handled. The existing rc == 8 fallbacks to the generic setter and getter stay right after the new calls, so attributes the DLG path doesn't know still get the generic chance. I should confirm that setAttributeValue and getAttributeValue really return 8 for unknown attributes rather than some other status. Otherwise the fallback would silently stop firing. I also need the ControlsManager, AbstractControl and Dlg imports. The cached "application" control has to be an EApplication, or the cast fails.

The server is started through StartUp's new "server" argument. It takes a port, an optional config URL and trace level, and "host:port stop" to end it. That gives me a real way to exercise this end to end.

A test should run StartUp in server mode in its own process, since both start and stop end the JVM. It should connect and send the "512" handshake, expecting "0". Then it should ask "DLG GET \"application.ipaddress\"" and expect "0,127.0.0.1", which pins that the application attribute is answered through EApplication's own switch. Finally it should run the stop command and check that both processes exit with 0 within a bounded wait.